On the contacts tab, tapping the first letter in the side letter bar (the section at the top of the list) does nothing once the list is scrolled down. Letters with no contacts should still leave the list where it is. Separately, after one refresh request the list reloads on every return to the tab. It should reload only when a refresh is actually pending.

Right now `onLetterChanged` bails out when `getPositionForLetter` returns 0. The adapter returns 0 both for a letter it has no entry for and for the letter whose first contact really sits at row 0. The early return was meant to ignore missing letters, but it also swallows the first section. So tapping that letter never scrolls back up. I'll have the adapter return -1 for an unknown letter and make the fragment skip only negative positions. Position 0 then goes through `listView.setSelection`. Keeping 0 as the sentinel and special-casing the first letter would be more fragile.

The static `needsRefresh` flag is never cleared, so once something sets it, every `onResume` reloads. Clearing it in `setLinkmen`, where a loaded list actually arrives, fits "a load sets it back". A test should check that tapping the top section's letter after scrolling selects row 0. It should also check that a letter with no contacts leaves the selection unchanged, and that resuming after a load doesn't fetch again.